Every page that fetches data through the main activity's data callback gives the callback's second boolean a different name. In the settlement page it is called "isEncrypted". Other pages call it "paramBoolean" or "fromCache". These names disagree with each other and probably with what the value actually reports, so anyone reading a callback could think the flag concerns encryption or caching. The parameter should have one accurate name across all callback implementations, so the code reads consistently and nobody misreads the flag. Behaviour must not change.

Each page calls `parent.getDataFromServer(request, new MainActivity.DataCallback<ResultVo>() { ... })` and overrides `processData(ResultVo, boolean)`. In SettlementPage the boolean is named `isEncrypted` in every override. That covers the cart listing, address, shipping-by-region, dictionary, pay-method group, freight, gift-card activation, coupon activation, order generation and the cart-count refresh that follows it. NewProductPage, ProductPage and LoginPage call it `paramBoolean`. VideoFirstPage and UserCenterPage call it `fromCache`. Those are three different stories about one argument. Most bodies decide success by checking the result for null and comparing its status against `"1"`, and in these lines none of them reads the boolean at all.

The confusion comes from the names, not the logic. The interface fixes only the type and the position, so each anonymous class chose its own label. "isEncrypted" and "fromCache" both make claims about the request that a reader could take at face value. Before I settle on a name, I still need to look at the `DataCallback` declaration and at what `getDataFromServer` really passes in that slot. My reading is that it reports whether the request succeeded, but I need to confirm that in MainActivity rather than assume it. If it turns out to mean something else, the name has to follow what the code does.

I am renaming the parameter in every override to one shared name instead of changing the interface or the request flow. A Java override can use any parameter name, so this is purely a readability change. It cannot alter dispatch, and it cannot alter what any callback does. I considered making the bodies use the flag instead of re-checking `result` and its status. That would be a behaviour change, though, and it belongs in its own change once the flag's meaning is confirmed. Dropping the boolean from the interface would touch every caller and the activity for no functional gain.

I need to watch a few edge cases. Some overrides are nested inside other callbacks. One example is the cart-count refresh inside the order-generation callback, and another is the add-to-cart callbacks in the product pages. Renaming the inner parameter must not shadow or clash with anything in the outer scope. The inner one in SettlementPage names its result `paramObject` rather than `result`, and that stays as it is. ProductPage has an override whose signature wraps across two lines, and another with no space after the comma, so a text search for the old names has to catch those forms too. Comments and the `@SuppressWarnings("unchecked")` annotations stay as they are.

This has to reach every `DataCallback` implementation, not just the pages I have open. Other pages that override `processData` probably still use one of the old names, and I will sweep the project for them. I also want the declaration in MainActivity to use the same name, so the interface documents the meaning in one place. I still need to check its current wording.

There is nothing new to test, because the rename cannot change what runs. The useful check is that the project still compiles, which catches a missed body reference to an old name. The existing screens should then behave the same: the settlement flow, including its progress dialog and freight request, plus product detail, add to cart, login and user center. If there are unit tests around these callbacks, they should still pass unmodified. That confirms the change only touches names.